The company logo in the main screen's drawer loads from a fixed CDN host in the code. It should come from the same configured server address the app uses elsewhere, so that changing the server setting also changes where logos load from.

Today loadCompanyLogo handles three companyId cases first: two load a bundled drawable, and 586 loads no logo. For every other company it reads appConfig.logo. If that value is non-null and non-empty, it builds the image URL by prefixing a literal CDN host and hands it to Picasso. That hardcoded prefix ignores the R.string.server_url resource, so a build pointed at another server still fetches logos from the old host. I will build the URL from getString(R.string.server_url) plus the logo path. A second constant would drift the same way, so the resource is the better source. I also need to update the doc comment so it says "server" instead of "CDN".

The early-return branches and the guard on a missing config, or a null or empty logo, stay as they are. Logo values are probably relative paths like "uploads/logos/negar.png", and the server_url resource probably ends with a slash, so plain concatenation should work. I should still check that. The test should assert that the URL Picasso requests for drawer_img_company equals server_url followed by the logo path.